Hashing and string-building helpers are scattered across several unrelated packages, with different names for the same job. Examples are StringHashing, IntHashing, Hashing and an unclear m_2.a, plus StringBuilderUtil in builders, text and common. Data classes such as SearchItem should all use one shared set of helpers, so the code is consistent and easier to maintain, while hash values stay as they are.

SearchItem pulls StringBuilderUtil from builders and folds its string fields in hashCode through StringHashing.combine. That fold starts from Integer.hashCode(id) times 31 and multiplies by 31 at each step, covering title, titleEn, abb and exchange, after which price and currency add 0 when null. The same idea is spread over other classes through different packages: Position uses strutil and intutil, VersionInfo uses hashing and text, WatchRow uses the unclear m_2.a, and Portfolio uses common. I'll point SearchItem at util.HashUtil and util.StringBuilderUtil and keep the call shape exactly the same: value, running hash, multiplier 31. That way the hash arithmetic does not change.

This class only needs its imports swapped and the combine calls renamed. The old helper packages probably become unused once every caller moves, but I still need to check each one before deleting it. A test should check that hashCode gives the same value as before for fixed SearchItem instances, including ones with a null price and currency. It should also check that equal objects still give equal hashes.